The app-wide navigation interface is named PlayerEventListener, yet fragments and MainActivity use it to open articles, galleries, web pages and app links, not just player events. The misleading name confuses readers. It should carry a name that reflects its navigation role, with behaviour unchanged.

Today the category click helpers, openMediaElement and openHeaderTarget, are extension functions on PlayerEventListener. They dispatch a card click by item.type: "video" goes to onSeek, "gallery" goes to onAppLink with a GalleryDeepLink, and anything else goes to onProgress. A header with a targetUrl goes to onError if its targetType is WEBVIEW, and to onLinkOpened otherwise. Several fragments inject this interface into fields already called navigator or router, and ActivityComponent exposes it through getNavigator. So the type name is the odd one out. I am renaming the type itself rather than adding a second interface or a typealias, since a typealias would keep the misleading name alive.

This is a pure rename. The receivers, the imports, every injection site, MainActivity's supertype and the cast in ActivityComponent all have to move together. Method names such as onError and onSeek keep their names here, which leaves them mismatched for now. The Dagger bindings in files I have not checked probably still need updating too. A compile passes only when nothing references the old name. Existing click-routing tests should still pass unchanged.